The message inbox tab no longer fits the rest of the app. Neighbouring tabs and the compose screen have moved to the consolidated `util` helpers, the renamed update interface and the pull and scroll listener types nested in the list widget. The inbox still points at the old helper classes, listener names and navigation call, so it falls out of step and will stop building once the old helpers go. Bring it into line so it builds against the current helpers. Paging, the refresh throttle, read marking, delete confirmation, avatar loading and saving "last_msg_id" must all behave as before.

Today tabMsgInbox implements Updatable. It sends its paging requests through Api.enqueue and its fire-and-forget posts through Api.post. It shows the throttle notice with Toaster.showInfo, records the newest message ID with Prefs.put under "last_msg_id", and builds the delete prompt with ConfirmDialog. Avatars load through ImageHelper.loadVisible when scrolling stops. In onUpdate it registers BottomPullListener, TopPullListener and ScrollStopListener, with callbacks onBottomPull, onTopPull and onScrollStop. Tapping a message opens it through Navigator.openConversation.

The rest of the app has moved on. tabFavLiker and tabGallery now implement UpdateListener and use RequestHelper, ProfileIcons, CommonUtils, FileStore and AlertHelper from the util and widgets packages. ComposeController imports the pull and scroll listeners as types nested in exListView: OnBottomPullListener, OnTopPullListener and OnScrollStopListener. The inbox is one of the files still on the old names, so I need to bring it over the same way the sibling tabs were done.

I could leave thin wrappers under the old names so the file keeps compiling. That would keep two names for every helper, which is the split this consolidation is trying to end. Instead I'll use the same mapping as the other tabs. Api.enqueue becomes RequestHelper.addRequest, Api.post becomes RequestHelper.postRequest, and Toaster.showInfo becomes CommonUtils.showToast. ConfirmDialog's create, setNegative and setPositive become AlertHelper.show2, setCancelText and setConfirmButton with AlertHelper.ConfirmListener. ImageHelper.loadVisible becomes ProfileIcons.loadUnknownProfiles. The anonymous listeners switch to the new interface and method names: onBottomPulled, onTopPulled and onScrollStopped. Navigator is already imported from util, but the call itself changes from openConversation to openMessage.

Some spots need care because the names change but the behaviour should not. Prefs.put becomes FileStore.writeFileAsync, and the name says the write is asynchronous. Whatever reads "last_msg_id" right after a response may see the previous value for a moment, so the readers still need a look. The logic of writing the first message's mId, or "0" when the list is empty, stays the same. ProfileIcons.loadUnknownProfiles may not match loadVisible exactly, for example if it skips icons already cached. That is probably fine for scroll-stop loading, but I should confirm it. The dialog calls keep the same icon, title, text and true flag, and keep "No"/"Yes" in the same order.

The rest of the logic stays untouched. The 10000L throttle check in loadNewer stays. So do the split between "apiin/cf" for an empty list and "apiin/ch" with the first mId, and the "apiin/ct" read post, which is sent only when mViewed is false. The delete flow still removes the row locally before posting "apiin/cu". I also need to check the parts of the file I'm not reading closely, such as loadOlder and any error listeners. Any leftover Api or ImageHelper reference there has to move too, probably to RequestHelper.showVolleyError as tabGallery does, or the file won't compile.

Testing should first confirm the file compiles with no imports left from the old utils package. After that it should check the behaviour. A refresh within 10 seconds of the last fetch shows the wait toast and hides the header loader without sending a request. After a response, "last_msg_id" holds the first message's ID, or "0" when the list is empty. Tapping an unread message posts "apiin/ct" once, hides the new marker and opens the message view. Confirming a delete removes the row and posts "apiin/cu". Top pulls, bottom pulls and scroll stops still reach loadNewer, loadOlder and the avatar loader.